The ad list adapter CustomeAdData has constructor parameters and a field whose names (appName1, appiconlink2, uri2, rate, rate1) are numbered or vague, which makes the class harder to read and maintain. The names should say plainly what each value holds.

Right now the constructor takes appName1, appiconlink2, uri2 and rate, and assigns them to the fields appName, appiconlink, uri and rate1. The numeric suffixes carry no meaning, and rate1 hides that the list holds Float ratings for each app. I want the parameters to match the field names they fill, with this.-qualified assignments, and the rating field and parameter both to be called rating. This is a pure naming cleanup: the constructor signature keeps the same types in the same order, so callers don't need to change, since Java parameter names don't affect call sites.

The one thing to watch is that every other reference to rate1 inside this adapter, probably in getView where ratings are bound, has to switch to rating, or the class won't compile. The fields stay private final, so nothing outside the class can depend on the old name. There is no behaviour to test beyond the project still building and the list showing the same ratings as before.